The in-app web page treats every site the same. When it opens a page that is not on our shop server, such as a shared link, it should load that address exactly as given and must not add the signed-in user's login key; only the shop's own pages should get the key. The page also seems to go blank when any single resource fails, such as a missing image. Only a failure of the page itself should show the error state. Both behaviours need tests.

I still need to read the WebViewActivity code to confirm this, but I think it adds the key to whatever URL it is handed in WEB_URL. It probably also reacts to every onReceivedError call by hiding the web view. The newer onReceivedError that takes a WebResourceRequest fires for sub-resources as well as for the main document. So one broken image on the HELP page would be enough to replace a page that loaded fine with the error view.

For the key, I want to decide by the server the URL points at, not by where it came from. I will compare the host of the URL with the shop server's host. Matching a string prefix would also work, but it is fragile, and parsing the URL with Uri is cheap. Anything else loads untouched. That includes URLs that already carry a query string, like the share link with "?act=share". Those are the cases where a naive append also gets the "?" and "&" wrong. For errors, I check isForMainFrame() on the request and ignore everything else, so onPageFinished stays in charge of showing the page. Only a failure of the main frame hides it.

Edge cases: the shop URL may be HELP itself or a deeper path under it, and both should count as shop pages. A sub-resource on the shop host, like HELP plus "x.png", must not count as a page failure. I also need to check whether the deprecated onReceivedError(int, String, String) override is still present. It only fires for the main frame, so keeping it would not break the rule, but it should agree with the new path.

The test in SettingTest signs up first, so a key exists. It opens the activity with an outside URL and asserts that the last loaded URL is exactly that string. Then it opens HELP, takes the WebViewClient from the shadow, and calls onPageFinished, after which the view should be shown. A sub-resource error should leave it shown. A main-frame ERROR_HOST_LOOKUP should hide it. I will build small WebResourceRequest and WebResourceError stubs in the test, so it does not depend on a real network.